In the change-password screen, the flag that tracks whether the current-password field is shown as plain text is called `enabledFlag`. The other two fields use descriptive names. Rename it so the three toggles read consistently and its meaning is obvious to the next reader.

In MeAmendPasswordFragment, the click handler keeps three booleans for the eye toggles. `newPasswordVisible` and `confirmPasswordVisible` say what they track. The one for `passwordInput`, used under the `community_login_password_check` case, is named `enabledFlag`. That reads as if it were about a field being enabled, not about visibility. The logic is the same for all three: pick the black or gray eye icon, call `setPasswordVisible` with the current flag, then flip the flag.

I'll rename it to `passwordVisible` so it matches its siblings, and leave the initial value of true and the toggle order alone. This is a pure rename with no change in behaviour. I considered folding the three cases into a shared helper, since they repeat the same shape. I'm keeping this step to the name only so it stays easy to review. All uses are in this handler and the field is private, so nothing outside the class needs updating. Any test should just confirm that tapping the first eye icon still switches the icon and the input's visibility as before.